The check that a paged list asks again for page 2 after that page failed offline is written separately in several test classes. The copies drift apart: the pending-license test scrolls by 10_000 while the shell tests use their own private scroll helper. I want one shared version of this check, so every list is held to the same expectation. The stock list should be covered by it too.

Right now pendingLicenseList_failedPageIsAskedAgain does the whole check inline on the pending fragment's rv_license recycler. It scrolls down by 10_000 inside Harness.offline, settles, and expects 10 rows. Then it scrolls up, scrolls back down, settles, and expects 13. ShellJobsTest has a private failedSecondPageIsAskedAgain that does the same thing a different way, with scrollToEnd and scrollToPosition(0). A fixed 10_000-pixel push may not reach the end on a longer list or with taller rows. If it falls short, the second page is never asked for, and the test fails for a reason unrelated to paging.

I'll move one version into Harness, next to offline and settle, so every caller can use it. It will push by 100_000 each way, which should be far enough to reach the end of a ten-row list. It still asserts 10 rows after the offline push and 13 after the retry. This test, h1 and h3 in ShellJobsTest, and a new k2 stock test will all call it. The Harness file will need the RecyclerView import.